The data usage detail screen is hard to read and maintain. Its calls into the list adapter and confirmation popup use short, unclear member names, so it is hard to tell what registers a click listener, reads the item list, refreshes the list or opens a dialog. It also depends on a helper class for dark-mode detection and view clicks that sibling activities are moving away from. Please bring this screen in line with the other data screens, using readable, intention-revealing calls. The buttons should still let the first tap through and ignore repeats within 300 ms.

Right now this activity sets the status bar font from `UiUtils.isDarkMode`. It wires five buttons (close, multi-select, cancel, multi-delete, multi-restore) through `UiUtils.clicks(...)` with a 300 ms `throttle`, and each goes to a `DataUsageClickHandler` that differs only in its integer code. The adapter is driven through fields and methods with opaque names. It sets `adapter.o` and `adapter.p` to the click and action handlers, calls `adapter.d()` after clearing `selectedKeys`, and reads `adapter.e` as the backing list in both the select-all label check and `getSelectedItems`. The confirm popups open with `pop.r()`. It all works, but a reader can't tell from these names what each call does.

The need is consistency and readability more than a behaviour bug. The other data screens, such as the data view and add screens, are moving to `HabitUtils` with `isNightMode` and `clicks`, and to the adapter's named API. If this screen stays on the old helper, the project keeps two parallel utility paths. So I swap the import to `app.disposal.HabitUtils` and use `isNightMode` for the status bar. The clicks chains become `throttleFirst(300L, TimeUnit.MILLISECONDS)`. That name says outright that the first tap passes and repeats within the window are dropped, which is what a double-tap guard on close and delete buttons should do.

On the adapter I use `setOnItemClickListener` and `setOnItemLongClickListener` for the two handlers. I use `notifyDataSetChanged()` for the refresh after clearing selection and `getData()` wherever the backing list is read. The popups open with `showPopupWindow()`. I could keep the short field assignments and add comments, but that leaves the code tied to unclear member names and out of step with the sibling activities. The named setters read as what they do. The handler classes and their integer codes stay as they are, and so do the `setOkCallback` wiring and the bottom bar handling.

Several edge cases need care. The select-all label logic must keep its exact condition: "全不选" only when `selectedKeys.size()` equals the data size and that size is greater than zero, otherwise "全选". With an empty list and no keys, the select-all label still shows. `getSelectedItems` still casts `getData()` to `List<DataUsageBean>` and filters by `item.path` membership in `selectedKeys`. I need to confirm that `getData()` returns the same live list the old field held, because a copy would break selection after deletes. The listener setters probably assign the same slots the old fields did, but I should check that `setOnItemLongClickListener` really corresponds to what `p` held before I rely on it.

The same swap has to go through `DataViewAddActivity`, `DataViewActivity` (including `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`) and `DrinkAddActivity`, which moves off `app.dispatch.UiHelper` and its `throttleClicks`. Other files probably still import `common.UiUtils`. I'll search for remaining uses before deciding whether that class can go, and check that `HabitUtils.clicks` accepts both `ImageView` and `TextView` as it's used here.

A test should check several things. Two taps on a button within 300 ms should run the handler once, and a tap after the window should run it again. The status bar font should follow night mode. The multi-select label should read correctly for empty, partial and full selection. `getSelectedItems` should return exactly the items whose paths are selected. Leaving selection mode should clear the keys, refresh the list and hide the bottom bar. Finally, the delete and restore confirmations should actually appear.